When Android recreates the ranking screen's fragment after process death or a configuration change, it cannot do so: the fragment only has a constructor taking the page type. Restored fragments should come back showing the same ranking list as before, without crashing.

Today RankingFragment has a single constructor, and it stores pageType straight into a field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so a restore either fails outright or, if it gets past that, would probably lose pageType. Yet pageType decides which list every request fetches and what isMonth is set to on tapped items. The usual fix is to put the value in the arguments Bundle, which the framework saves and restores. I then read it back in initView, before setContentView, so everything after it sees the right value. I keep the int constructor so callers don't change, and add an empty public constructor for the system.

The same problem exists in OATaskProcessFragment, OAMsgBoxAllFragment and ShowBigImageFragment. Those need their own handling: some values are view references that have to come from the host activity, not a Bundle. I fix them alongside this one. getArguments() is assumed non-null, which holds as long as nobody calls the empty constructor directly. A test should recreate the fragment, for example by rotating or using a don't-keep-activities setting, and check that the same ranking list and isMonth behaviour come back.